When an output integration scheme sends model cells to a target table whose value column is named with capital letters (for example "Amount" and not "amount"), the cell value does not reach that column correctly, though the run itself can still be logged as successful. Targets with mixed-case column names are normal in customers' external systems, so the value must arrive intact regardless of how the value field is cased. The output run should succeed, and the target row should carry the cell's value (75 in the standard fixture) in its capitalised value column.

In CusDataOutIntegrationHandler, the step that builds insert parameters walks the entries of tarMap. For each entry it lowercases the key and then looks the value up again with tarMap.get on that lowercased key. The comment there assumes convertData has already stored non-EAS keys in lowercase. A value field named "Amount" breaks that assumption: lowercasing the key gives "amount", the lookup misses, and a null is bound to that column. Earlier in the same handler, checkValLength receives this.valueKey no matter which field is being checked. It should receive tarField, the column the value is actually written into. Otherwise every mapped field is checked against the value column's length and not its own.

The cleanest fix is to take each parameter straight from entry.getValue(). The loop is already ordered by the map's entry set, so the key and its value always match, and the case of the key stops mattering. I could instead lowercase every key at insertion time, but that would probably force the generated SQL column names into lowercase too. That may not match a case-sensitive target schema, and it depends on an assumption that has already proved fragile. Passing tarField to checkValLength is a small related correction, and I want both in place for a correctly cased target column.

For the test, runOut currently hardcodes "amount" in four places: as the name of the target metadata property, in the check that types that property varchar(40), as srcsinglemetric on the scheme, and as the value field argument to createOutPlan. I'll add an overload that takes the value field name, and keep the existing two-argument form delegating with "amount" so the other tests stay unchanged. The property type check also has to compare against that parameter, so "Amount" still gets varchar(40) and the other non-key fields keep varchar(50).

The new test runs the output with scheme number DI_OUTC against a TABLE target with "Amount" as the value field. It asserts the run status is SUSS and that exactly one row arrives in DI_OUTC_TAR. It also checks that the row's "Amount" column compares equal to 75. Reading the value with String.valueOf means a null comes out as the text "null", so BigDecimal throws on it. The test then fails on the missing value itself, with no confusing null dereference. Printing the table contents in the failure message makes a miss easy to diagnose.